When a location provider is enabled but no fix is available yet, canGetLocation() on GPSTracker still reports true. Sharing a location then proceeds with an empty position. Instead it should refuse and show the user a prompt rather than sharing a meaningless location.

Right now GPSTracker sets canGetLocation to network || gps in the constructor. So it only reflects whether a provider is switched on, not whether a Location was ever obtained. If getLastKnownLocation returns null for both providers, the tracker asks for updates, but canGetLocation() still says true. Callers then read latitude and longitude from a null location and probably get defaults. The cleanest fix is to drop the field and have canGetLocation() return location != null. That covers both "no provider" and "provider on but no fix". The requestLocationUpdates guard can use network || gps directly. Once onLocationChanged stores a location, which probably happens already and should be checked, canGetLocation() turns true on its own without any extra bookkeeping.

The share button's caller probably already shows a settings dialog when canGetLocation() is false, so that path should now cover the no-fix case too. That needs a look. A test should enable GPS with no last-known location, click the share button, and assert that no activity starts and an alert dialog is showing. Then it should supply a location and confirm sharing works.